Avatar and icon images across the app are loaded through ImageLoader2, a helper in the unnamed package, while the rest of the app's image handling is meant to go through Universal Image Loader. This holds in AthleticsAdapter, the ranking and friends adapters, topics, responses, prizes, sport guides and the like-list screen. We want every one of these call sites to load through that one library, so that caching and display behave the same everywhere.

In AthleticsAdapter, the three personal ranking cards (number, calorie and time) each call ImageLoader2.getInstance().displayImage(icon, view) for the avatar. The same pattern shows up in NumberAdapter, AthleticAdapter2, TopicListAdapter, RangeListAdapter, ResponseAdapter, PrizeAdapter, FriendsAdapter, FriendsListAdapter, SportGuideAdapter, RankLikeAdapter, RankNumberAdapter and LikelistActivity. Those calls use the same getInstance().displayImage(String, ImageView) shape that Universal Image Loader's ImageLoader offers. So the lightest move is to import com.nostra13.universalimageloader.core.ImageLoader and rename each call. I'd rather not wrap it in a new helper or change any arguments. That keeps the behaviour around each call unchanged, including the logosmall placeholder some adapters set first, and the PrefsUtil write of the icon in AthleticsAdapter.

Universal Image Loader throws if it is used before ImageLoader.init has run with a configuration. So I still need to check that the Application class, probably MyApplication, initialises it at startup. Several of the other files don't import ImageLoader2 explicitly, so those need the new import added, not swapped. Any remaining references to ImageLoader2 in files I haven't touched need finding. A test or manual check should confirm that avatars render in each ranking tab and list, that recycled rows don't flash a stale image, and that a null or empty Icon doesn't crash.